The menu window base class has fallen out of step with the reworked window layer and the renamed UI helpers, so it no longer fits the rest of the code. The window manager now tracks stack state (level, ordering, mode and so on) on each window, and it needs to know whether a window is persistent or can be dismissed by the user. Wait dialogs, for example, must not be closable. Menu windows should carry that state, use the current text-style, bounds and widget-collection APIs, and keep behaving as they do now.

Today MenuWindow holds only its own menu state: the selection, closeOnSelect, defaultIndex and the pressed/handled drag flags. Whatever the window manager and window descriptors need for stacking has nowhere to live on the window. I'll add public fields for that: persistent, highlightColor, key, level, mode, shownLevel and zOrder. I'll also add a dismissible flag that defaults to true, with a comment that wait-style dialogs set it false. Defaulting persistent to false and dismissible to true means existing windows keep their behaviour unless something opts out. I'm keeping these as plain fields rather than a separate state object because the manager code is probably written to read and write them directly. That still needs a check.

The rest of the work is renaming to match the helper APIs used elsewhere. TextStyle.getMediumPlain becomes getMedium for the title label, the same call the other screens switch to. In toString, the bounds summary now comes from describe. In the drag branch, the window origin is read through originX and originY, so a nonzero delta still resizes relative to the origin. In rebuildItems, SettingsStore.collectWidgets now takes the window itself rather than viewListeners. That one changes behaviour, not just a name. I need to confirm the collector walks the window's widget tree and picks up the same widgets, or rebuilt handlers could miss items.

Subclasses such as the cashier and money-operations screens are being moved to the new close, register and dialog calls in step with this. Tests should check that a drag with a nonzero delta resizes from the origin and a zero delta does nothing. They should check that rebuildItems builds one handler per collected widget after detaching the old ones, that toString keeps its "Window ... with id (...): ... sksId=" shape, and that a new window is dismissible and not persistent by default.